Announcements posted into the live room's chat, such as remote-config public announcements and the bouncer/protector notice, have no test coverage. Tests should confirm that each line actually appears on screen in the room's chat with its intended colour, so these messages cannot silently stop reaching viewers or lose their styling.

The shared LiveRoomTest base offers helpers like shownDialog, but nothing that finds a chat line. One test already polls the rv_message RecyclerView inline, checking each child's tv_message text. New tests for the config announcement and for the protector announcement need that lookup too, and they also need the matched TextView itself so they can check currentTextColor. So I am adding a base helper that waits for a row whose tv_message equals the text exactly, asserts the line is on screen through assertOnScreen, and returns it. Only attached children are searched, so a line scrolled out of the list would not be found. That is acceptable, because a fresh announcement sits among the recent rows.

Tests should pin the colour as well as the text: white for the bouncer line, and the config's hex_color as an opaque ARGB value for the announcement. Separately, PublicAnnouncementKey's primary serialized name moves to taskName, with type kept as an alternate.